The faction window session tracks how fresh its ranking data is in two places: one timestamp for the last ranking load of any scope, and a separate per-scope record. Only the per-scope age decides whether a ranking is refetched, so the single timestamp is extra bookkeeping. It is easy to misread, and someone could check the wrong one and treat a stale scope as fresh. I want one per-scope freshness record, with refresh behaviour unchanged.

Right now the session holds `viewAt`, a plain `long rankingAt`, and a `rankingAtScope` map. The comment on them says the long is the time of the last load of any scope. The freshness check computes `needRanking` from `s.ranking.containsKey(s.scope)` and `rankingAtScope.getOrDefault(s.scope, 0L)`, so the long plays no part there. The completion callback writes both: it sets the long and then copies it into the map under `scope`. In this file the long is read only to copy it into the map, and nowhere else. I still need to search the rest of the project for other readers before I drop it.

I'll delete the long and rename the map to `rankingAt`. Then there is exactly one ranking timestamp, keyed by the same selector as the `ranking` map. Keeping the long and dropping the map would be wrong. A fresh "all" load would then make "faction" or "friends" look fresh even though those scopes were never fetched. The callback becomes a single put of the current time under `scope`, next to the put into `ranking`.

The edge cases stay as they are. A scope that was never loaded falls back to 0L, so it counts as stale. `force` still bypasses the check. When neither the view nor the ranking is stale, `then` still runs synchronously. A test should load "all", switch to "friends" within FRESH_MS and see a fetch. Switching back to "all" within FRESH_MS should cause no fetch. Once FRESH_MS has passed, the scope should be refetched.